The widget update scheduler writes the thirty-minute interval as the bare number 1800000L in four places: when working out the next update time after the last successful one, in the GPS debug log, when scheduling the first GPS registration renew, and for the repeating widget update alarm. A reader has to work out by hand that this means half an hour, and the four copies could drift apart. I want every one of these places to state the half-hour interval by name, while keeping the timing exactly the same.

Right now, scheduleWidgetUpdate adds 1800000L to last_successful_update_time to get nextUpdateTime. If start is earlier than that, the update is postponed. When the home location is GPS, it sets a one-shot update alarm at scheduleTime and a GPS renew alarm at 1800000L plus scheduleTime, and the debug log prints the time of that renew. Otherwise it calls setRepeating with ELAPSED_REALTIME and an interval of 1800000L. All four literals mean thirty minutes, but nothing ties them together, and nothing tells the reader what the number is.

The class already imports and uses AlarmManager, and AlarmManager.INTERVAL_HALF_HOUR is exactly 30 × 60 × 1000 ms. So I'll use that platform constant rather than create a private field in this class. It names the intent, and for setRepeating it is the kind of value the framework expects. It is a long just like the literal, so every addition and comparison keeps its type and its result, and the alarm times stay identical. The nearby comment still describes nextUpdateTime as 1,800,000 when no update has ever run, which is still true. The comment's example (last update at 10:00 schedules the next for 10:30) also stays correct.

No other logic changes. The comparison start < nextUpdateTime and the alarm types stay as they are. I should still search the rest of the project for other copies of 1800000 that mean the same interval, for example in the update or GPS services. A small test could check that, with a last successful update time of 0, nextUpdateTime is 1800000. It could also check that the repeating alarm is registered with a half-hour interval.